The dispatch methods in the GTV02_camera$frame class (apply1, apply2, apply4) contain a repeated pattern. Several cases first copy this.$main into a local named form, then use that local only once, after converting the argument. This affects the form-environment lookup, the bound check, the global and form variable setters, and event dispatch. The extra aliasing adds noise and makes these cases read differently from their neighbours, which call this.$main directly. I want these cases to match the rest of the class, with no change in behaviour, argument checking or error messages.

In apply1, cases 3 and 5 copy this.$main into a local GTV02_camera form. They then cast the argument to Symbol inside a try block, raising WrongType with the procedure name if the cast fails. Finally they call form.lookupInFormEnvironment or form.isBoundInFormEnvironment. apply2 has the same shape in cases 6, 2 and 3, calling addToGlobalVarEnvironment, addToFormEnvironment and the two-argument lookupInFormEnvironment. apply4 does it in case 12, where the local is used only for the final dispatchEvent call. Each time the local exists only to be dereferenced once. Nearby cases such as 11, 13 and 8 already call this.$main.processException, lookupHandler and addToComponents directly, so the class follows two styles for the same thing.

The fix is to drop the local and call the method on this.$main at the point of use. I considered the opposite route: hoist a single local above each switch so every case uses it. That spreads the change across every case and adds a variable that half the cases don't need. Inlining is smaller and matches the style the simpler cases already use.

Timing is the one thing to check. Before, this.$main was read before the conversion try block. Now it is read after the conversion succeeds. If the cast throws, WrongType is raised either way, and the field read has no side effects, so that path is unchanged. On success the field is read once, just as before, only slightly later. Unless $main is reassigned in between, which nothing in these blocks does, the receiver is the same object. The WrongType names and argument indices stay as they are. So does the Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent, and the Values.empty return after the two setters. Each case block keeps its braces, since symbol and the apply4 locals are still scoped there.

No other file needs to change, because no signatures move. A test should pin the current behaviour for each touched selector. It should check that case 3 in apply1 and apply2 returns the lookup result, with and without a default. Case 5 should return a Boolean for bound and unbound symbols. The setters should make values visible through later lookups and return Values.empty. Case 12 should return the boxed dispatch result. Passing a non-Symbol, or a non-Component for dispatch, should still raise WrongType naming the same procedure and argument position.